When a report selection update arrives, the chat screen's report observer still uses the old report-selection names on the data and view model. Those names no longer line up with the reworked chat view model. The observer should hand the currently loaded chat items to the view model under the current API, so reporting keeps working.

Right now the observer checks `data.shouldUpdate`. When it is set, it launches on the fragment's `lifecycleScope` and calls `sharedReportChatViewModel.encryptReport` with `data.encryptionClient` and the paging adapter's snapshot items. The refresh and the clearing of the selection run only after that call returns. Across the other screens the view model is being renamed and reshaped: `chatFlow`, `fileToSave`, `setAttachmentTypes`, `isBlockedLayoutVisible`. The report path should follow the same API, so I read `data.update` and `data.client` and call `chatViewModel.addSelectionToChatItems` directly.

That function takes `messages` as an `ArrayList`, so I copy the snapshot items into `ArrayList(...)`. The copy is a plain list that the adapter cannot change later. As before, only pages already loaded are included. I keep the order the same: the call first, then refresh and selection clearing. The comment after the call still names `encryptReport`, so it should probably be reworded. A test should check that nothing runs when `update` is false. It should also check that when `update` is true, the loaded items and `client` are passed through before refresh happens.